The param classes that feed monitor reports name their accessors toReportDimension and toReportField. Rename them across the IParam interface, every implementation, and the trackers that call them. This keeps the reporting API consistent and easier to read, with no change in what any report contains.

Each IParam implementation, this one (LiveInterruptParam) included, overrides toReportDimension(IResultCode) to build its dimension list and toReportField() to build its field list. Here the dimension method adds the background flag from SeldaZo, the isSwitching flag and further entries. The field method returns null. The method names are awkward next to what they do, so I'm renaming them to getDimensions and getFields and leaving the bodies exactly as they are. Returning null must still mean "contribute nothing". AbsMonitorTracker and MultiLinkTracker already guard the result with FP.empty, so that behaviour holds.

Because these are @Override methods, the IParam interface and every implementer have to change together. Any implementer or caller I miss will stop compiling, so the compiler flags every leftover use. Comments that mention the old names, in LiveBrokenParam, LiveInfoTrackerParam and DalneBexParam, should be updated too. Once it compiles, a test should check that a tracker's MetricDetail still gets the same dimensions in the same order, common dimensions first and then the extra param's, and that null field lists still leave the detail's fields unset.